When the project screen is recreated, for example after rotation or process restore, it adds a second copy of its list fragment on top of the restored one. The stacked lists overlap, and search text goes to a fragment that is not the visible one. Recreation should leave exactly one list, and search should drive that list.

Right now onCreate in ProjectActivity always builds a new ProjectListFragment and adds it to R.id.fragment. On recreation the FragmentManager has already restored the old fragment into that container, so we get two. The projectListFragment field then points at the new one. edSearch's onTextChanged calls projectListFragment directly, so search may act on the wrong instance. The fix is to look up the fragment with findFragmentById(R.id.fragment) first, and to create and add a new one only when that returns null. I could instead check savedInstanceState == null, but then the field would stay unset after a restore. Looking up by id covers both the fresh start and the restore, and it keeps the field set before the TextWatcher is attached.

The cast assumes only a ProjectListFragment ever goes into that container, which is probably true. CollectActivity adds its list fragment the same way, so it gets the same null check. A test should recreate the activity and assert that exactly one list fragment is present. It should also check that typing in edSearch reaches the restored instance.